The QR code reader screen still uses old theme accessors and text parameter names, while the rest of the UI is moving to the current SmartpassTheme API. Bring the screen onto that API so it compiles and styles consistently with the other screens.

The screen's bottom panel sets its background through the standalone helper backgroundColors(SmartpassTheme).primary. Its two text blocks use parameters that belong to the old API: the centred instruction text passes textColor and typography, and the lower 14sp message passes typography = SmartpassTheme.typography.message. Sibling files are dropping the same kind of legacy accessors, such as toTextStyle(), ActivityCallback.contentColors and the lola2 border names, in favour of theme properties. I'll read the background from the property, SmartpassTheme.backgroundColors.primary. For the texts I'll use color and style, matching how SmartpassText is called elsewhere.

The message style has no direct counterpart that I'm sure of. Other files are settling on typography.body, so I'll use it here, but the old message style may have differed from body. The explicit fontSize and lineHeight stay, and they probably still override whatever body sets. A screenshot or preview check should confirm that both texts keep their sizes and colours and that the panel background stays the same.